PositionAndSizeDialog uses bare magic numbers: a platform code of 1 picks the Cancel-first button order, and a raw 0 sets the message type of the invalid-value dialog. Readers cannot tell what these mean. The intent, Mac button ordering and an error-style message, should be explicit in the code, with behaviour unchanged.

Right now the button row checks Porting.getPorting().getPlatform() == 1 and puts Cancel before OK when it matches. The comment only says "Platform 1", so nobody can tell which platform that is. The invalid-field message calls SwingTools.showMessageDialog with a literal 0 as the message type. I plan to compare against Porting.kPlatformMac and pass JOptionPane.ERROR_MESSAGE, and to import JOptionPane for it. I'll also reword the comment so it names the Mac. The same cleanup is happening in other dialogs and in the browser code, so the constants should read the same way everywhere.

This only works if kPlatformMac really equals 1, and I still need to confirm that in Porting. I also need to check that SwingTools.showMessageDialog hands its last argument to JOptionPane as a message type. That way ERROR_MESSAGE, which is 0, keeps the same icon as before. A test should pin Cancel-first ordering on Mac and OK-first on every other platform.